The file-box screen's controller no longer fits the code around it. The surrounding pieces have been reorganised: the page controller it reports to, the app initializer's package, the HTTP request-parameter class, the file item's date field and the storage helper's extension lookup. The controller still refers to the old names and will not build alongside them. It should work with the current collaborators without changing how folders are listed or priced. Separately, short server replies and short listing entries are accepted even when they lack a needed field. Those should be rejected instead of being half-read.

Right now FileBoxController builds its server lookup with a parameter object of type B, filled through a method called a. What those names mean is unclear. The controller takes a FileBoxFrame as its listener and imports AppInitializer from a setup package. When it parses a file entry it writes the third field into fileItem.detail and gets the extension through StorageHelper.getExtension. The neighbouring code has moved on. RunOnUiThreadRunnable and MessageDispatchHandler now hold a MainPageController. SearchController already builds requests with RequestParams and put. FileItem is used there with serverName, path, name, date and a string size. AppConfig calls StorageHelper.getFileExtension. This controller has to follow the same names, or it stops compiling.

Most of the work is direct replacement. The params become a RequestParams filled with put for "action" and "server", sent to the same "/mobile/app/app2.org" endpoint with the same ServerDataHandler. The listener field and the constructor parameter become MainPageController. I'm keeping the parameter name fileBoxFrame so the constructor body doesn't change. The import moves to the startup package. The entry's date goes into fileItem.date, and the folder branch clears date to "" the way it used to clear detail. I could add a detail field back onto FileItem, or keep an old getExtension alias in StorageHelper, but that would split one idea across two names. SearchController already uses date and AppConfig already uses getFileExtension, so I'm following them.

The parsing bounds need a closer look. processData splits the reply on "|" and rejects it when there are fewer than 2 fields. The code after that probably reads the third field as well, so a two-field reply like "ok|x" would probably fail on the array index instead of being logged and refused. I'm raising the check to fewer than 3 so such a reply hits the "processData Error #3" log and returns false. The same goes for each listing entry. Today entries with 2 to 4 fields are accepted. A 4-field entry fills name, date and size from fields 1 to 3, and I suspect the root branch or others read field 2 too. So I'm narrowing the accepted range to 3 to 4 fields. The comment above that check still describes the old lower bound and needs a look, so it doesn't mislead the next reader.

Edge cases: 4-field entries are still files, and everything below that is handled by the non-file branch. Two-field entries, which used to make items, now disappear silently. That is probably fine if the server always sends at least three fields, but it's worth confirming against real listings. The free-file test is unaffected by the rename. It still checks pathState.freeExtensions and the size limit, now using the extension from getFileExtension, and that call should give the same result for the same name.

Other files need attention too. ServerRefreshClickListener now calls openServer with the server name, so the owner must provide that method. MainPageController must exist with whatever the runnables and handlers use. Tests should check three things: that a reply with only two fields makes processData return false without throwing, that a two-field entry is skipped while three- and four-field entries still produce items, and that a four-field file entry ends up with date and size set and the right free or paid decision.